In BitmapScaler, the scaling step after decoding uses misleading variable names. The rectangle built from the decoded bitmap's size is called viewRect, and the target square of `size` is called bitmapRect, which reads backwards. The matrix and its value array also have vague names. I want names that say what each value is, so the scaling logic is easy to check, with no change in behaviour.

After BitmapFactory.decodeByteArray, the code builds a RectF from the decoded bitmap's width and height and names it viewRect. It builds a second RectF of size by size and names it bitmapRect. It then maps the first onto the second with setRectToRect and ScaleToFit.CENTER. The scale factors read from the matrix via MSCALE_X and MSCALE_Y give newWidth and newHeight for createScaledBitmap. The logic looks right, but the names are swapped relative to their meaning. "bitmapRect" is not the bitmap, and there is no view here at all. tempMatrix and mValues say nothing about what they hold. That makes it easy to misread the direction of the mapping.

I'll rename the source rectangle to bitmapRect, the destination to targetRect, the matrix to scaleMatrix and the value array to scaleValues. The argument order to setRectToRect stays source first, target second, so the computed dimensions don't change. The existing comment about CENTER keeping aspect ratio still applies. Nothing outside this method uses these locals, so nothing else has to change. A test, if one is added, should pin that a 250x200 input with size 100 still comes out at 100x80, as the comment describes.